When a handheld adds dishes to a table order on the LAN host and sends a whole-order cashier discount in `cashierDisAmt` (the merchant's discount), the discount does not hold. After the table syncs to the cloud, the cloud order should show the discounted amount. After the cloud's answer updates the host's order, the amount due on the host should still reflect that discount. Today the discount is lost or misread along the way. The handheld's discount must stay deducted on both sides so the table is charged the right amount (jobs 72 and 74).

In `MealOrderService`, both the open and add paths take `reqData.getCashierDisAmt()` when it is positive and store it in the order's `cashierDisAmt`. `CartHelps` then sends that field to the cloud as `cashierDisAmt`, and `OrderCouponDisWork` reads it back as the discount to subtract from the goods total. The trouble is that on an online order `cashierDisAmt` means something else: the order amount after the cashier discount, not the discount itself. So the handheld's 300 off is sent with the wrong meaning. When the cloud's answer is written back onto the host's order, it probably overwrites the field with the cloud's value, and the host's discount calculation then works from the wrong number.

I could convert between the two meanings at each boundary, but the one field would still mean different things depending on who last wrote it. Instead I will keep a separate `fullOrderDisAmt` on `MealOrderInfoModel` that holds only the LAN request's whole-order discount. That leaves `cashierDisAmt` free to match the online order. `MealOrderService` writes the new field, `OrderCouponDisWork` reads it (still adding the group-pay cashier discount list on top), and `CartHelps` sends it with `setFullOrderDisAmt`. The parameter class and the cloud-side handling also need the new field, and I still need to check how the cloud's response is copied back so it cannot clobber it.

The test opens table D1 on a host till whose shop has `busiModel` "2". It adds two 500 dishes with `cashierDisAmt` 300, waits until the cloud has assigned an order number, and asserts the cloud order's `payAmt` is 700. Then it calls `heavyCouponConsume.action` and asserts `orderDisAmt` is 700, which shows the host still applies the discount after the update. To seed the shop before login, `hostTill` gets an overload that takes a prepared `AppTestSupport` till. The existing no-argument version delegates to it with `freshTill()`.